The SDK's deep-link tests each rebuild the same plumbing to open a feature link and read back the portal page it loads. Each one sets up a throwaway FragmentActivity as a context, builds an intent with WPAPIActivity.makeIntentForActivity, passes it to loadedUrl, and parses the result. Some also keep a private copy of a WebResourceRequest stub. This repetition makes every test noisy and easy to get subtly wrong. Tests should be able to say "open this link" or "which page does this link open" in a single step, sharing one behaviour.

Today the checklist test declares a lazy context from Robolectric.setupActivity(FragmentActivity::class.java). In both of its steps it builds an intent for "epichttp://checklist" from that context. It hands the intent to loadedUrl and wraps the first result in Uri.parse to check the path and the nowencountercsn parameter. DeepLinkRouterTest and EcheckinPageLoadManagerTest repeat the same setup. They also carry identical private linkTo stubs of WebResourceRequest and dig the MyChartWebViewFragment's webView out of the fragment manager by hand. The logic is sound, but it lives in many places.

I'm moving these into the test support file next to PortalStandIn and signIn. One helper builds the link intent with its own FragmentActivity. Above it sit openLink, which returns the set-up ComponentActivity, and pageOfLink, which returns the parsed Uri of the loaded URL. A webView extension on ComponentActivity and a shared linkTo go there too. I'm choosing top-level functions over methods on the PortalStandIn rule because signIn and loadedUrl are already top-level there, and the tests import them the same way. Building a fresh FragmentActivity per call means each call has its own context, so the second open does not reuse the first call's activity. That matches how the checklist test's second open is meant to act like a host opening the link again.

In this test the context property, the Uri, FragmentActivity, Robolectric and WPAPIActivity imports, and the loadedUrl import all go. The tutorial assertions stay as they are. The test should still pin that the first open lands on /mychart/checklist with CSN-2001 and shows the tutorial dialog. It should also pin that the second open, after the positive button, shows no tutorial. The other deep-link tests probably need the same switch, so I'll look through them.